In the comment list sheet, the reply flow after the anonymity request uses the wrong callback. Once the request finishes, the reply dialog should open on the sheet's web view, and each successful reply should raise the "条评论" count and notify the listener.

Today the comment list enqueues its anonymity request with OpenAnonymousCallback. The callback that does what this sheet needs is CheckAnonymousCallback. In onAfter it shows the reply view with the sheet's fragment manager, the reply config and the web view, and it registers a reply callback. That callback increments commentCount, rewrites the count label and invokes jsReplyListener. So I am switching the enqueue to CheckAnonymousCallback, passing the same replyConfig and this.

That callback reaches into the sheet directly. mFragmentManager, commentCount, replyView, jsReplyListener and getIWebview() are all private now, so I am making them public. The alternative is a narrow interface or methods on the sheet, but that adds code to both sides, and the callback is already written against these members. The callback also uses binding.tvCommentNum, and I still need to check that this is accessible and named that way. If replyView is null, the reply simply does not open. A test should confirm that finishing the request opens the reply view, and that one reply adds exactly one to the label and calls the listener once.